The getActions method in NewPointSetAction wraps every menu entry in an explicit cast to CallableSystemAction. The casts are redundant and clutter the code, and the compiler or IDE probably flags them. Remove that noise while keeping the same menu items in the same order.

Right now getActions builds a LinkedList of CallableSystemAction. It adds the five point-set creation actions (table, lattice, line, part, volume part) in menu order, casting each SystemAction.get(...) result to CallableSystemAction. It then copies the list into an array sized to the list. SystemAction.get is probably generic over the class it is given, so it already returns the requested action type. If that holds, the casts add nothing. The fix is to drop the casts and let the generic return type be checked against the list's element type. I will confirm that every Create*PointSetAction class really extends CallableSystemAction. If one does not, compilation will fail, which is better than a cast failing at runtime.

Nothing else needs to change. The insertion order, which is the menu order, stays the same, and so does the array conversion. A test only needs to confirm that getActions still returns the five actions in this order.